In the sale order list, deselecting an order always drops its branch from the set of selected branches, even when other selected orders belong to that same branch. The branch set then no longer matches the real selection, which can wrongly loosen the branch check for the next pick. The branch should only be dropped when no selected order from that branch is left.

Right now, when a row's SaleId is already in getAlreadySelectSaleOrderSet(), the handler unchecks the icon, calls removeSaleOrder, and then removes the lowercased BranchId from getBranchIdSet() without any further check. The branch set is used like a set of distinct branches, not a count, so it can't tell how many selected orders share a branch. Dropping the branch on the first deselect leaves orders selected under a branch the set has already forgotten. That probably affects the same-branch check further up in the handler.

My fix runs after removeSaleOrder. I loop over the adapter's items with getCount() and getItem(). If any other item's lowercased SaleId is still in the selected set and its BranchId matches case-insensitively, I keep the branch. Otherwise I remove it. I use String.valueOf on the other rows so a missing field doesn't throw. The scan only covers rows held by this adapter. If selections can carry over from earlier pages or queries, that still needs a look. A test should select two orders from one branch, deselect one, and confirm the branch is still in the set. It should then deselect the other and confirm the branch is gone.